While a radio service is playing, a user can open the TV tab in the player's channel list and tap a TV channel. The app then does not reliably switch to the channel that was tapped. The player still behaves as if the radio list were in charge, so the tune request can go to the wrong service even though the channel name looks right. This matters most when a recording is running, because choosing the other channel is also how the user stops it. Tapping an entry in any tab should play exactly that entry. The same holds for the file tab, which should play the file and leave live-air mode.

In the player fragment's channel-list handler, the non-swipe branch looks at `appDelegate.getSelectedTabType()`. When that is 3 it calls `startFilePlay(position)`, and otherwise it calls `startPlay(position)`. The position comes from the list the user sees, which belongs to the selected tab. Nothing updates the selected play type first, though, so it still names whatever kind of service was playing before. My guess is that `startPlay` resolves the position against the list for the play type. If so, tapping the second TV channel while radio is playing would pick the second radio entry, or some mix of the two, rather than the TV channel the user tapped.

The smallest fix that fits how the code is already structured is to sync the play type to the selected tab at the start of that branch. It happens only there, for a deliberate tap in a tab. I could instead pass the tab type into `startPlay`, but that would mean following every caller and changing how they pick their list. Setting the delegate state keeps everything downstream consistent with what the user sees.

For the file tab I also want to clear `setAirPlaymode(false)` before `startFilePlay`, because playing a recording is not live air. The swipe path I leave alone. `channelSwipe` should probably keep moving within the list of what is playing now, not the tab that happens to be open. Still to check are any other places that read the play type during playback and whether any of them expect it to lag behind the tab.

The recording test is where this should be pinned down, because it exercises exactly this sequence. I'll change the scenario so it records a radio service. The test opens `txt_radio`, taps the first entry, waits until record is enabled, records for a while, then opens `txt_tv` and taps the second channel. The list lookup has to move earlier, since it is now used before the recording starts. After the switch, the test should still see the stop-record message, should see that recording has stopped, and should find "News 24" as the current channel.

The name check alone would not catch a wrong tune, so I'll also assert on the last tune request the engine shadow received: it must end with frequency 482000000, bandwidth 8000000 and program number 514. For that, `ShadowBREngine` needs to expose the tune strings it receives, if it does not already, and the test reads them through `Shadow.extract`. The assertions about the saved recording change to the radio programme. The file list and the restarted files-only screen should show "Morning Melodies" on "Radio Melody", and the details should show "Music to start the day." After the delete step, "Morning Melodies" must no longer appear.